The shared recycler adapter cannot yet drive the new CollectionView widget. It assumes a flat, list-style model with a `rowSkin` field and an owner that is a `FlexContainer`. The CollectionView keeps its items in sections, stores its item skin differently, and owns its own per-item layout data.

As a result, when focus moves between sections the wrong row is refreshed, `itemSkin` is never used as the fallback background, and asking for an item's layout parameters fails. The adapter should support CollectionView items correctly: the right row refreshes, the right skin shows, and each item gets its own template copy.

Right now, when a disabled item takes focus, the adapter disables the previous `focusedItem` and looks up its position with `data.indexOf`. That position goes to `notifyItemChanged`, but only if it isn't -1. With the sectioned model behind `CollectionViewWidget`, a position within one section is not the adapter position. So I want the flat index across all sections: `flatIndexOf`. I keep the -1 guard, because the old item may already have left the model.

The skin fallback in binding and in `initDrawables` reads `data.rowSkin`. The CollectionView model has no such field. `CollectionViewWidget`'s constructor puts `itemSkin` into `model.firstView` and `itemSelectedSkin` into `model.lastView`, so the row skin has to be read from `firstView`. `lastView` is already used for the selected state. When neither the holder's own skin nor `firstView` is set, the drawable stays null, as it does today. I'll update the `initDrawables` comment so the name `firstView` isn't confusing.

`getItemAt` casts `this.widget` to `FlexContainer`. The owner is now a `CollectionViewWidget`, which handles per-item layout data itself (layout 3 places items from their flex values, with the item's data laid over them). So the cast and the `getLayoutParamsAt` call should go to it. As it stands, that cast would throw.

In `createHolder`, each holder needs its own copy of the template keyed by `viewType`. I'm switching the call from `createClone` to `findChildAnimation` on the template widget. I still need to confirm that this method really returns a fresh copy parented to `this.widget` and not a shared instance, because the `widgetList` tracking and the `FlexContainer2` `cloneIfNeeded` step depend on that. Other users of this adapter, such as the segment code, probably need checking too, to make sure they expose the same model fields.

Tests should cover four things. Moving focus from an item in one section to an item in another section should rebind the earlier item at its flat position. An item without its own skin should show `itemSkin`. `getItemAt` should return layout params with layout 3. Two holders of the same view type should get distinct widgets.